Several data-binding classes hardcode the number 2 as the view-model variable id. They compare it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model. They should follow the real BR.viewModel id instead.

In LifeHomeListItemBinding, setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to LifeHomeListItemViewModel and calls setViewModel. Later it calls notifyPropertyChanged(2). The literal only works while BR happens to assign 2 to viewModel. BR ids are generated from the set of bindable names, so they can be renumbered. When that happens, the binding returns false for the real viewModel id and fires change notifications under the wrong id, and nothing fails at compile time.

The fix is to reference BR.viewModel in both places and import com.galdara.zsd.BR next to R. I'm not adding a local constant, because that would just be another copy that can drift. The same literal appears in many sibling bindings, including the Impl classes and MapCategoryItemBinding with its negated check, so all of them need the same substitution. Any remaining bindings still need a look. A test should call setVariable with BR.viewModel and expect true and the view model set. It should also check that another id returns false, and that the notification carries BR.viewModel.